The settings tab test fakes its setup. It signs in directly, writes a push token into prefs by hand, calls the subscribe endpoint itself and hosts the fragment alone. So it never checks that the real main screen registers for push notifications or shows the settings tab. The test should drive the real app flow.

Right now the test calls signIn(backend). It then puts "t1" under "fcm_token" in UserPrefs and calls ApiService.subscribePushNotifications with a PNSubscribeUnsubscribeRequest, blocking on the result. Last, it hosts a bare MoreSettingsFragment. Because of this, the logout path later in the test finds a subscription the app never made. A break in how the main screen subscribes to push, or in how it attaches the settings tab, would still pass. I want the test to start the real main screen through startMain(backend). It should then wait until the fake backend's server reports push tokens for ann@example.com, which shows the app subscribed by itself. After that it takes the MoreSettingsFragment instance the activity actually holds.

The fragment lookup uses single(). If the main screen doesn't attach exactly one settings fragment by the time the lookup runs, the test fails. That timing probably needs a check against how the main screen sets up its tabs. The ApiService and request imports are then unused and can go. The existing assertions on the email and the logout stay as they are. Now they also show that the logout undoes a subscription the app created, not one the test planted.